The Line login integration identifies itself to the SDK with a bare number, 5, repeated in every call: login, verify, bind, unbind, and the hand-off of the token to the Play Games flow. Google, VK and Play Games integrations do the same with their own bare numbers. Nothing in the code says what these numbers mean or ties them together, so a typo or a reused value would go unnoticed. I want every channel's identity type to come from one shared, named definition, with Line still sending exactly the same value as today.

Right now ThirdLine hardcodes the identity type 5 in six places. It passes 5 to ThirdGPG.setThirdParam alongside "line" in two spots: the saved-token path when type is 5 and PGS is supported, and the fresh-token path when type is 8. It also passes 5 to ElvaTorSDK's loginByThird in reLogin, to verifyAccount in reVerify, and to bindThird and unbindThird in the type 1 and type 2 branches. The other integrations follow the same pattern with different numbers: ThirdGoogleOld uses 2, ThirdVK uses 11 and ThirdGPG uses 12. ThirdGPG also compares identity_type against 12 to decide whether a switch login is a PGS switch.

The problem is that these numbers appear in each call with no name, so nothing shows they are channel identifiers. Each value is also easy to confuse with the local `type` values in the same methods. In this class, `type == 5` is an operation mode and the identity type is also 5, which makes the code hard to read. Because ThirdGPG branches on the identity type it receives, a wrong literal in one integration would quietly send that channel down the wrong path.

I plan to replace the literal with a named per-channel entry in the shared Constants class in com.star.union.network, next to ErrorCode and ElvaTorEvent. This is the same move I am making for GOOGLE, VK and GPG in the other integrations, so all channels read the same way. I need to confirm that the class exists or create it, and that LINE is defined as 5. I considered a private static field inside ThirdLine, but that would only rename the number locally. It would not connect it to the value ThirdGPG compares against, and every integration would keep its own copy. An enum would be cleaner in principle, but loginByThird, verifyAccount, bindThird, unbindThird and setThirdParam all take an int. An int constant keeps those signatures unchanged.

I am deliberately leaving some things alone. The `type` comparisons (1, 2, 5, 8) are operation modes, not channel ids, so they stay as they are, even though `type == 5` sits right next to the identity value 5. The channel name string "line" and the argument ThirdGPG.login(8) also stay unchanged. The only difference at runtime should be none at all: the same int reaches the same parameter positions.

Outside this file, the same substitution has to happen in ThirdGoogleOld, ThirdVK and ThirdGPG. That includes the `identity_type == 12` check in ThirdGPG, which has to use the same constant that ThirdGPG's own reLogin passes. Other integrations I have not touched probably carry literals too, and I should search for remaining bare identity types so none are missed. The constants must keep their current values, because the server interprets them.

For tests, the key thing to pin down is that the values are unchanged: LINE is 5, GOOGLE is 2, VK is 11 and GPG is 12. I would also check that the LINE value actually reaches each SDK call and setThirdParam, ideally by capturing the identity type argument with a stubbed SDK. A further check should confirm that ThirdGPG still takes the PGS-switch branch only when it receives the GPG value with the "gpg" channel. It should not take that branch when Line hands it the LINE value.